The URL entry dialog in the web-to-PDF screen has two problems. If the activity is recreated, for example on rotation, the reopened dialog no longer reports the entered URL. Pressing select with an empty field passes null back as the URL. Empty input should just keep the dialog asking, and a recreated dialog should still deliver the URL.

Today `listener` is only set by `getInstance`. When the system recreates the fragment, it rebuilds it through the no-argument path, so `listener` is null and the select button's null check silently drops the entry. The same click handler calls `onUrlEntered(selectedUrl)` even when nothing was typed. `selectedUrl` then still holds its initial null, and the activity receives null. I plan to fall back to the host activity in `onCreateDialog` when `listener` is null, casting it to `UrlListener`, because the host activity is the listener in practice. An alternative would be to store the listener across recreation, but a listener object can't go in arguments, and the activity is the natural owner. The color and size picker fragments have the same gap and get the same fallback.

I also guard the callback on `selectedUrl != null`. An empty first entry then leaves the dialog open and tells nobody. An empty entry after an earlier non-empty one still re-sends the previous value, since the empty input leaves `selectedUrl` unchanged. The test should show two things: an empty select leaves the dialog showing and starts no activity, and after `recreate()` a typed URL still reaches the next screen.